The repository tests for timeshift and EPG each build the same test fixture by hand. They register a device on the stub server, build a signed-in session whose playlist, EPG and API addresses point at that server, and define an inline sources configuration with only the default source enabled and caching on. This copy-paste makes every new repository test longer. It also lets the copies drift apart. The tests should share one way to get a stub-backed session and the default-cached source configuration, so each test states only its own device id and playlist token. Test behaviour should not change.

Right now the setUp of DefaultTimeshiftRepositoryTest puts a State.Device with uniq "uniq-ts" and playlistToken "tokents" into server.state().devices. It then builds a SessionManager from AuthConfig, TestSchedulerProvider and a PreferenceStoreImpl named "test", and assigns it a Session. That session's ContentHolder uses the server's baseUrl for the playlist URL, the EPG path and the API base. The access token provider returns "tk", and the session type is FULL. The test also makes an anonymous SourcesConfig: default source on, custom source off, cache on. EpgRepositoryTest repeats all of this with "uniq-epg" and "tokenepg". The only differences are the device id and token, which are exactly the two things that should stay with each test.

I'll add a small internal helper file in the shared com.lorranix.ngtv.data.repository test package. It holds a stubSession(server, uniq, token) function that seeds the device and returns a SessionManager with the session already set. Next to it goes a defaultSources value for the common config. I could have made an abstract base test class, since both tests start a StubServer in @Before and stop it in @After. But that couples lifecycle and inheritance. A plain function that takes the server keeps each test owning its own server start and teardown. The config can be a single shared val because the object has no state.

The helper has to stay faithful to the inline version. The playlist URL must still be built as "$base/playlist/$token/list.json", and the EPG URL must still end in "/epg/". The device must be registered under its uniq key before the session refers to it. The shared helper sets the device fields with `this.uniq = uniq`, because the parameter shares the field's name. Without `this` the assignment would target the read-only parameter, so the file would not compile. The timeshift test still needs its context for ResourceProvider and ScreenHelper, so that line stays. The epg test no longer needs Context or ApplicationProvider, since the helper gets the context itself. In both files the imports for the session types, PreferenceStoreImpl, TestSchedulerProvider, SourcesConfig and stubserver.State go away and are replaced by the two helper imports. The EPG test still imports SessionManager because it keeps a sessionManager field.

No new assertions are needed. The existing timeshift and EPG tests should pass unchanged, which shows that the helper builds an equal fixture. Because the helper is internal and lives in the test sources, other repository tests can probably pick it up later.